The header background behind the cover art is built through a separate background task that gets replaced each time a cover arrives. The image callbacks also name their non-bitmap method inconsistently. The header should be made directly from the loaded cover, and the callback naming should be unified.

Today CoverArtCallback.onBitmapLoaded replaces fragment.coverArtTask with a new CoverArtTask. That task is built from the bitmap and from fragment.coverArtDetails as they stand when the bitmap arrives, and it is handed to RequestManager.execute. I want to drop that extra hop. The callback should pass the bitmap, plus a BitmapDrawable made with the fragment's resources, to fragment.onBlurredImageReady, with null as the third argument. Per the new comment, the blur and fade-in then happen on the UI thread. I have to guard two cases: getActivity() can be null once the fragment is detached, and a null bitmap must not be wrapped into a drawable. I still need to check that onBlurredImageReady accepts a null third argument, and whether coverArtTask and CoverArtTask become unused.

Separately, ImageLoader.BitmapCallback's second method now goes by onPlaceholder. Implementations currently use onDrawableLoaded, onBitmapFailed, onLoadFailed or onLoadingFailed, so every implementation has to be renamed together with the interface, including this one, whose body stays empty. A test should check that a loaded cover reaches onBlurredImageReady, and that nothing happens when the fragment is detached or the bitmap is null.